The key client's read loop never splits incoming data into packets. It fires a notification for each byte, but nothing ever marks a full answer line as complete. As a result, the current data packet stays empty and no completion state is reported. Callers reading the audit history cannot pick up the key's answers one line at a time. Each newline-terminated answer should become the current data packet and signal completion.

Right now the reader thread reports STATE_DATA_BYTE_READY for each received byte and does nothing else. mBluetoothSocketDataAll starts out null, so nothing accumulates. mBluetoothSocketDataLastStream, which probably backs getCurrentDataPacket, is never set from incoming data. Each command and each answer ends with "\n", so the newline is the natural place to cut. I'll initialise the builder eagerly and append every non-newline byte to it. On '\n' I'll move the buffered text into mBluetoothSocketDataLastStream, clear the builder, and raise STATE_DATA_COMPLETED unless a close was requested. The newline itself stays out of the packet. Clearing the builder on each newline means one read can deliver several lines in a row without them running together.

The existing test for commands writing their lines gets a new opening step. The fake key queues three audit lines, and the test calls read() and requests audit history 1..2. It then waits for exactly three completion events and checks that the last packet equals the current command commit code. That last check probably depends on how the commit code is derived and needs a look. The request "090100010002" also becomes the first entry in the key's received log.